Several fields on the face screens have names that hide what they hold. skipResume, videoLink, ods, videoReady and previewTexture make the encode-start and playback code hard to follow. Rename them to say plainly what they are, with no change in behaviour.

In FaceClickListener, the tap handler checks a flag on the face screen and returns early if it is set. Otherwise it sets the flag, builds an intent for SaveActivityMediaEncoderFace with the video location under "KEY_LINK_VIDEO" and encode=true, starts that activity and finishes. The flag is called skipResume, and the location field is called videoLink. Neither name says what it holds. The comment says the flag only keeps the encoder from starting more than once. I am renaming it to ignoreResume and videoLink to videoPath. The extra key "KEY_LINK_VIDEO" stays as it is, because the receiving screen probably reads it by that exact string.

The same cleanup reaches other classes. The dispatchers now call videoView.start() instead of ods.start(). They set playbackActive on MainFaceActivity instead of videoReady. VideoEncodeTask uses textureView instead of previewTexture. Every reader and writer of these fields has to move together, so I still need to search the whole project for leftover uses. The early return, the flag being set before startActivity, and the finish() call all keep their order, so repeated taps still start only one encoder. A test should tap twice and check that exactly one encode intent goes out, carrying the path under the unchanged key.